The race-result publishing screen test can be flaky. The helper that opens the activity waits only until the upload-token request reaches the fake server, then idles once. The first tap can therefore land before the token has arrived. The helper should return only once the screen actually holds its token, so later steps behave the same every run.

Today the open helper in ExhibitionGradePublishActivityTest waits for `server.request(TOKEN)` to be non-null and then calls `AreaTestSupport.idle()`. That only proves the request went out. The answer is probably handled later on the main thread. If it has not landed yet, the first tap asks for another token instead of uploading, and the test sees a different request sequence. A single idle, like the fixed 500 ms sleeps in the sibling tests, guesses at timing rather than observing the state we care about.

I'll wait on the activity itself instead, polling `ReflectionHelpers.getField(activity, "uploadToken")` until it is non-null. This is the same pattern I'm applying to the other publish and edit screen tests. I assume the field is really named `uploadToken` in this activity, which still needs a check. If the token never arrives, `waitUntil` returning false makes the assert fail clearly instead of letting the test go on. The tests using this helper should still confirm that the first tap uploads directly.